The point history pager and the bonus/purchase pager use separate, inconsistent page definitions and adapters. When a swipe settles, the history pager passes the tracking call whatever its adapter's page lookup returns, not a per-tab name. Both screens should report the current tab by name and share one consistent tab definition.

Right now, when the history pager reaches the settling state (2), the listener passes historyAdapter.getPage(currentItem) to e_2.z. What that call records is unclear, but handing it the page rather than a tab name gives no stable per-tab value. onPageSelected compares the position against PointHistoryTab.BonusHistory. Before that request it clears the isShowIcInfoOnline flag, so the request goes out once per flag. The activity is moving to a shared HistoryPagerAdapter, built with mode 0 here and 1 for the purchase/bonus screen. History pages will be defined by HistoryTab, where BonusHistory sits at position 1.

So this listener asks the adapter for getTabTitle(currentItem) and compares against HistoryTab.BonusHistory. I keep the flag-clearing order unchanged. BonusHistoryPageListener gets the same switch from getFragment. I still need to check whether getTabTitle returns the enum's title or its label, since the label is the analytics name. A test should check that settling on each history page passes that page's name, that selecting BonusHistory with the flag set clears it and requests once, and that other positions leave the flag alone.